Several places in the app construct a fresh PusnaRsManager from the application context every time they need the push device id, while this event tracker already uses the shared getInstance accessor. The shared classes it depends on (the push manager, the member DTO, the date formatter and the stored install-date preference) are being reworked, and the tracker has to build against their new forms. Analytics must keep reporting the same visitor id, login state, timestamps and install date as before.

The tracker fills its analytics map from several shared helpers. It reads the device id twice, for visitorID and prop5, through PusnaRsManager.getInstance(context).getDeviceId(). It derives prop21 from the member DTO's isTokenExpired and isAutoLogin. It stamps prop46 with RNNDateFormat.yyyyMMddHHmmss_Slash.formatJapan(now). It writes the install date on first use by assigning installDate.date. Those helpers are changing shape: the device id becomes a property, isTokenExpired becomes a call, the formatter's method is now formatDate, and the install date is set through setDate. The old call forms stop resolving, so the tracker has to follow the new API.

In the other request builders, the use case and FlatMenuFragment, I replace PusnaRsManager(context.applicationContext, null) with getInstance(context). Everything then reads the id from one shared manager instead of building a new one on each call. A more local fix would leave those constructor calls alone, but then two ways to reach the manager would remain. In the tracker I only change call syntax, not the logic: the prop21 branches for "2", "1" and "0" stay as they are, and so does the write-once check on installDate.isEmpty().

I still need to check that formatDate produces the same Japan-time string as formatJapan did. If it does not, prop46 would quietly shift its time zone. I also want to confirm that setDate persists the value just as the old property assignment did. A test should pin down that visitorID and prop5 carry the same id as the shared manager, and that prop21 gives the expected value for an auto-login member, a manual-login member and an expired token. It should also check that eVar13 is written on the first call and kept unchanged on later calls.